When the app launches, the splash screen always shows the app icon, even when an earlier page has provided its own start logo. The app should show that saved start logo as the full-screen splash. If no logo has been saved yet, it should fall back to the icon. That way the first thing users see matches the branding the storefront chose.

Right now onCreate in VBaskMainActivity makes the window full screen and sets its background to R.drawable.icon without any condition. That background is the splash until MainHandler's message 10 clears it. The page can already save a start logo into the picture cache, probably as startlogo.jpg under AppConfig.picCacheDir. Nothing reads that file at launch, so the icon always wins. I will check whether that file exists before setting the background. If it does, I'll use a BitmapDrawable built from its path with getResources(). Otherwise I keep the icon resource. I'd rather use the window background than add an ImageView to the layout, because message 10 already clears the window background, so the dismissal logic stays the same.

One edge case is a file that exists but can't be decoded. A BitmapDrawable built from a path then probably holds no bitmap, which would likely show a blank splash instead of the icon. That still needs a look. The decode also runs on the main thread at startup, which is acceptable for a small image. A Robolectric test should save a bitmap of known size at that path before starting the app. It should then assert that the decor view's background is a BitmapDrawable of that width, which needs native graphics mode.